HandleChallengeContinuation, which keeps handleChallenge's state between suspensions, builds on the unclear types `c` and `d` from the `cs` and `as` packages. That hides the fact that it is an ordinary Kotlin coroutine continuation. It should use the standard Kotlin coroutine types, matching the other continuation classes, so the code reads clearly and stays consistent.

Right now HandleChallengeContinuation extends `cs.c`. Its constructor takes an `as.d`, hands it to `super`, and stores the owning ChallengeHandler. Going by how these names are used, `c` plays the role of ContinuationImpl and `d` the role of Continuation. The names say nothing, so a reader has to guess. The other continuation classes I'm moving in this same pass use the Kotlin coroutine types directly, with a similar pattern of holding state such as a result and a label or state bits, though some, like FetchHistoryContinuation and EnsureContinuation, have no owner.

I'll import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, then change the superclass and the constructor parameter to match. The fields and constructor body do not change. I'm not adding an adapter or alias, because that would keep the unclear names alive. Any callers that pass an `as.d` probably need to pass a Continuation now, and that still needs a look. A test should check that handleChallenge suspends and resumes correctly through this continuation, keeping the handler, challenge, and stateFlags intact.